On the shop management screen, a failed network request does nothing visible, so the user gets no feedback when the connection is down. It should tell them to check their network. Separately, the keyboard that pops up for the edit field should be triggered in a way tied to the view.

Right now the StringCallback's onError in ShopManageActivity is an empty body. When the request fails the user sees nothing and may think the screen is stuck. I'll show a toast through ToastUtils2 with "请检查网络", using ShopManageActivity.this as the context. That matches how the rest of the file probably reports feedback. The callback is probably delivered on the main thread, but I should confirm that with the OkHttp utils library.

The soft-keyboard code creates a new Timer and schedules a TimerTask. Each call spawns a background thread. The task then calls InputMethodManager from that thread, and the Timer is never cancelled. I'll use editText.postDelayed with a Runnable instead. That runs on the UI thread, needs no extra thread, and is tied to the view's handler. I'll keep the same delay value. Once that's done, the Timer and TimerTask imports are unused, so they go. A check should confirm two things: a failed request shows the toast, and the keyboard still opens after requestFocus.